Looking up the store's contact email picks "the first" AaaContactInfo row, but the query has no ordering, so which row comes back depends on the database. When several contact rows exist, the email can change between runs or backends. The lookup should always return the earliest-created contact, by its key.

In PersistenceHandler, selquery3 selects CONTACTINFO_ID and EMAILID from AaaContactInfo with no criteria and no order. The code then takes the first row from the returned DataObject. Without an ORDER BY, "first" is whatever order the database hands back. That is often insertion order, but nothing guarantees it, so a store with more than one contact row can yield a different email. The fix I want is an ascending sort on CONTACTINFO_ID, which makes "first made, by its key" literal, probably because the key is generated in increasing order. Adding a criteria to pick one particular contact would change the meaning, so I am not doing that.

MeetingBean builds the same query, so it needs the same ascending sort, and its comment should describe the new order. Other copies of this lookup still need a check. The empty-table path and the error path are unaffected. A test should insert contacts out of key order and check that the lowest CONTACTINFO_ID's email is returned.